The payment helpers that choose a card icon and a gateway label still call `getId()` on each `PaymentCardType` entry. The card type's id is now exposed as a Kotlin `id` property, and other files are changing along with it, so these call sites need to read that property instead. Icon and label selection must behave exactly as before for American Express, Mastercard, Visa, UnionPay, and unknown card types.

Both `cardIcon` and `gatewayLabel` match a nullable `cardTypeId: Int?` against the ids of the `PaymentCardType` entries, and each one currently gets those ids through a `getId()` call. `cardIcon` returns a drawable for AmericanExpress, Mastercard, Visa or UnionPay and falls back to `icon_payment_card`. `gatewayLabel` first branches on gateway ids such as ClickToPay, and in its else branch it checks card type ids to pick a string, falling back to `credit_card`. Now that `PaymentCardType` exposes `id` as a property, these `getId()` calls probably no longer compile, or are at least out of step with the new shape of the type.

The fix is to replace each `getId()` with `.id` and leave everything else alone. I am keeping the `when` structure and the branch order as they are. I considered turning the card type into a lookup map, but that goes beyond what this change needs. The `PaymentGateway` checks still use `value()`, and that code sits outside this change, so I am not touching it. A null `cardTypeId` still matches no branch and falls through to the default icon or label, exactly as it does now.

Other uses of `PaymentCardType.*.getId()` in the project probably need the same edit, and I still need to search for them. A test should pass each of the four known ids, an unknown id, and null to `cardIcon` and to `gatewayLabel` with a non-special gateway. It should check that each case returns the same drawable and string resources as today.